The hospital mini-site link resolves its server host with its own copy of the "use the server JSON's mhos host, else the default host" rule instead of sharing the app's common base URL. The two can drift apart. The mini-site should always follow the same host as the rest of the app, with the same path and query it uses now.

Today getMiniSiteUrl parses the server JSON through UrlConstant itself. If the result is non-null and mhos is not blank, it puts mhos directly in front of "jknj12320wx_fwh/app_mini_site". Otherwise it builds an "http://" host from the hsps.host system property, with a built-in fallback. The baseUrl it sets first is always overwritten, and the full query string is repeated in both branches. So this method duplicates host selection, and a change to how the app picks its server would not reach it. I'll build the link as getBaseUrl() plus the same path and query. That keeps one place deciding the host and drops the dead initial value. I am not adding a third copy of the branch.

This relies on getBaseUrl probably applying the same mhos-or-default choice and ending with a slash. The old code assumed mhos ends with one, and the default base ended with "/". I still need to check that before relying on it. hspName and hspCode stay unencoded, imgURL stays empty, and the version name is still appended. A test should fix the exact URL in two cases: a non-blank mhos, and a null parse or blank mhos. It should check the path, the parameter order and the version suffix, with no doubled or missing slash.